When the dashboard's view model is cleared, it still leaves several listeners attached to shared observables: the follow-location flag, the home, work and park labels, and the map style, display, search-on-map, prevent-auto-lock and north-lock settings. Because these observables outlive the view model, a later change to any of them still runs code in a view model that should be dead. This leaks the object and can cause stray map, camera or sleep-lock updates. After clearing, none of these observables should call back into the dashboard view model. The side menu view model has the same problem and needs the same result.

Right now onCleared in DashboardViewModel unhooks only two things from shared state. It removes connectivityListener from connected and onPowerChanged from the power-save controller's screen-dim observable, then clears the charge state machine's listener. Every other subscription is an anonymous Observable.OnPropertyChangedCallback or a local variable. That covers the callback on followingLocation in the constructor path, labelBinder, and the callbacks made inside observeLocationUpdates, observeRoutingState, observeSearchOnMap, observePreventSleepSetting and observeNorthLockSetting. Once those methods return, nothing in the view model holds a reference to these callbacks, so they cannot be removed later.

That is the root cause. The observables they sit on are owned by something longer-lived: the settings object, the label observables and the follow flag. Each registered callback is an inner class, so it holds an implicit reference to the view model. The view model therefore stays reachable after onCleared. Any later settings change then calls updateMapOverlays, updateCameraForMode, updatePreventSleep, updateNorthLock or rebuilds the label markers on an object whose view is gone. The comment already in onCleared states the intent: to stop shared observables from calling a cleared view model. The coverage simply does not match that intent.

The simplest fix follows the pattern the class already uses for connectivityListener and onPowerChanged. I will keep each callback in a field and remove it in onCleared. I will turn the locals into fields assigned at the point where they are created. For followingLocation I will assign the field inside the addOnPropertyChangedCallback call so that the surrounding code stays the same shape. I could make them all final fields initialised at declaration, the way onPowerChanged is. But several bodies sit in their own observe* methods next to the registration, and moving them would churn more code for no gain. I could also unregister in a detach hook, but these subscriptions are probably meant to live as long as the view model, not as long as one view. Weak callbacks would also change lifetime semantics I don't want to touch. The removals must target the same observables the registrations use: followingLocation; homeLabel, workLabel and parkLabel for labelBinder; and the map style, display, search-on-map, prevent-auto-lock and lock-north-up settings for the others. I still need to check each observe* method to confirm it registers on exactly those settings getters.

There are edge cases. If onCleared can run before one of the observe* methods has run, that field is still null. I need to confirm that removing a null callback from the registry does nothing rather than throw. Probably it is harmless, but I should check. If any observe* method can run more than once, the field gets overwritten and the earlier callback leaks again. I should check that each one is called a single time. labelBinder is one instance shared across three observables, so it has to be removed from all three.

The side menu view model has the same shape of problem. Its home and work callbacks are anonymous, and it has no onCleared. I will give it fields for the home and work callbacks and an onCleared that removes those two. The same onCleared will also remove bookmarksChangeCallback from favoriteList and historyList and userChangeCallback from user, then call super.

A test should build the view model against real observables, call onCleared, and then change each observable in turn. It should check that none of the dashboard's update paths run. Before clearing, the same changes should still trigger them, so the test can tell "never registered" apart from "properly removed". For the side menu, changing the home or work observable after clearing must not update homeItem or workItem.